The CSS helpers in the editor package, such as the shorthand expander, the inline style resolver, the CSS declaration handler and the default style sheet loader, are all typed against EditorStyleSheet. Their signatures, fields and casts name that class. What they actually use is narrower: something that holds CSS rules, can add CSS attributes (including ones converted from HTML), and can load and write rules. I want these helpers and their callers to depend on that rule-providing type instead. Their behaviour should not change: shorthand expansion, rule loading and style sheet output must work exactly as they do now.

Today every public and private entry point in CssShorthandExpander takes an EditorStyleSheet. That covers expandValue, expandPadding, expandBoxValues, putSideAttributes and expandAttributeSet. Most of these only pass the sheet down. The one direct use I can see here is putSideAttributes calling sheet.addCSSAttribute for each of the four sides. So the expander needs nothing more than the ability to add CSS attributes to a mutable set.

The same pattern runs through the package. InlineStyleResolver threads the sheet into addCssAttribute and from there into the expander. CssDeclarationHandler keeps one as a field. StyleSheetLoader builds one through createDefault and then calls loadRules on it. EditLiveWriter calls writeRules. ForegroundColorAction calls addCSSAttribute and addCSSAttributeFromHTML. All of these are rule operations, and naming the concrete editor style sheet in each place is what I want to end.

I am retyping the parameters, fields, return types and casts to RuleSource rather than wrapping the sheet in an adapter or adding overloads. Retyping keeps a single signature per method and avoids parallel code paths. Every call site already hands over whatever document.getStyleSheet() returns, so a cast to the new type is enough there. The default style sheet is now obtained through RuleSource.createDefault(defaults), and that type still has to provide loadRules, writeRules, addCSSAttribute and addCSSAttributeFromHTML; I need to confirm it does.

The risky spots are the casts in StyleValueResolver, EditLiveWriter and ForegroundColorAction. If a document's style sheet is not an instance of the new type, those casts fail at runtime, so I need to check that every document the editor creates carries a compatible sheet.

Some behaviour has to stay exactly as it is:
- expandBoxValues still returns an empty set for a null value.
- In expandAttributeSet, later entries for the same key still overwrite earlier ones.
- The loader still reads file rules on top of the built-in defaults.

Other modules that construct or pass these sheets probably need the same retyping, and that still needs a look.

Tests should pin down the following:
- The CSS one-to-four value rule through expandPadding: "1px 2px 3px" gives top 1px, right and left 2px, and bottom 3px.
- A null padding value gives an empty set.
- Overlapping keys in expandAttributeSet resolve to the later value.
- loadDefaultStyleSheet returns a sheet containing both the defaults and the file rules.
- The writer's style output is unchanged for a document with rules, in both formatted and unformatted modes.